Global search results crash when an item has no subtitle: the title layout check calls isEmpty() on a null subtitle. Also, because rows are recycled, a row without a subtitle can still show the previous item's subtitle. Items without subtitles should display correctly.

In getView of GlobalSearchBlockAdapter, the else branch of the title setup calls getSubTitle().isEmpty() directly. When getSubTitle() returns null, this throws. I want a null subtitle to be handled the same way as an empty one, so the title becomes multi-line with setMaxLines(2). A null check placed before isEmpty() short-circuits, which covers both cases without changing the model class.

Further down, the subtitle view is made VISIBLE and filled in only when the subtitle is non-null and searchType is not 3. Nothing resets it otherwise. Since the holder is reused across rows, a recycled row keeps the old subtitle text and visibility. I add an else branch that sets it to GONE. This also hides it for searchType 3, which matches the intent of that condition. Tests should check that a null subtitle does not crash and that a recycled row drops a stale subtitle.